The bean frame tests deliver button, text and checkbox events straight from the JUnit thread, not the way AWT delivers them for a user. Because of this, the window's own layout work can run in the middle of a bean's reaction. The smiley customizer test is the visible victim: it types 300 as the diameter and then reads the smiley's size, which the frame may already have laid out again, so the result is not reliable. The tests should deliver events as a real user would. The smiley check should confirm the diameter the frame reports for that input (256), not a size read back afterwards.

Right now `fire` and `toggle` call `dispatchEvent` on the component from the test thread. The window also has its own events on the AWT event thread, and a layout started by those can land between the bean resizing itself and the frame calling pack. In the smiley test, typing "300" ends in `setDiameter`, which calls `setSize(newD, newD)`. The test then asserts `getDiameter()` is 256. If a layout runs in that window, the component's bounds may not stay square, or may change before the assertion reads them. The test is then checking the layout race, not the customizer.

My fix is a small `dispatch` helper that runs `dispatchEvent` inside `EventQueue.invokeAndWait`. Every synthetic event then runs on the event thread, queued behind whatever the window has already posted. `fire` and `toggle` both go through it, so all tests get the same treatment. Checked exceptions from `invokeAndWait` get wrapped in a RuntimeException so the callers stay simple.

Reading the size after the event is still weak, because later layout can legitimately resize the component. So the smiley test should assert what gets printed while typing, "diameter = 256\n", captured with `TestSupport.stdout` around the `type` call. That pins what the frame reports when the change happens, not a later snapshot. I still need to look at where that line is printed to be sure it reflects the new diameter.

Smiley also needs a fix. `setDiameter` takes the old value from `getSize().width`, while `getDiameter` uses the smaller side. Any property-change report fed from that old value is wrong for bounds wider than they are tall. It should use `getDiameter()`, with a unit test that sets the size to 100 by 50 and checks the old value is 50. The mood toggle keeps its direct `getMood` check.